The app reaches its application-wide context through several differently named access points. This delegate uses AppAccess, while other code uses application.AppContext or AppHolder, and the sound player service is called soundService in some places and soundPlayerService in others. Callers cannot rely on one name, and the access code keeps drifting apart. The tagged-sound delegate should go through the same single app context and the same sound-player-service name as the rest of the codebase, with its playback, network-check and toast behaviour unchanged.

Today TaggedDelegate imports app.AppAccess. It calls AppAccess.instance().soundService in three spots: removing SOUND items from the player, adding a sound when the item is selected, and removing a sound from the player. It also calls AppAccess.instance().isNetworkAvailable() and passes AppAccess.instance() as the context to ViewUtils.showToast. Other classes are moving to app.AppContext and to the field name soundPlayerService, and BelviNexApplication declares that field as soundPlayerService. That leaves this delegate as one of the places still on the old accessor and field name.

I will switch the import to app.AppContext and replace every AppAccess.instance() with AppContext.instance(). Each soundService read becomes soundPlayerService. I am keeping the instance() call shape rather than switching to getInstance(), getApp() or requireApplication(), which other files use. This keeps the change to a rename and leaves the null checks on the service exactly as they are. Some things still need a look: whether AppContext.instance() returns a Context that showToast accepts, whether it exposes isNetworkAvailable(), and whether any other file still references AppAccess or soundService.

The control flow and messages stay the same. The casting guard still refuses to remove a sound when currentSounds() is empty and currentTarget() equals castTarget. The offline branch still shows the "Internet is not available" toast. A test should pin down three things: selecting a sound while offline shows that toast, deselecting the last sound while casting shows the "at least one sound" toast, and when the service is null nothing is called on the player.